The API request classes, MessageLikeRequest among them, still refer to short, unclear names such as com.google.a.a.f.ag and com.google.a.a.f.y. They also carry extra c/d/e overrides whose return types come from those packages. This makes them hard to read and ties them to that library form. They should build against the standard Google API client library types, with the same behaviour: required-parameter checks, key mapping and parameter setting.

Right now the MessageLikeRequest constructor passes messageId, then phoneId, through ag.a with "Required parameter … must be specified." messages and stores what comes back. Both fields carry the com.google.a.a.f.y annotation that maps them to request keys, and messageId has to keep its name to match the "message/{messageId}/like" placeholder. Besides set, the class overrides c, d and e, and all of them just call withParameter. Their return types are com.google.a.a.b.c.a.c, com.google.a.a.b.c.c and com.google.a.a.f.t. I want this code on the readable client library. Preconditions.checkNotNull returns its argument, so the assignments stay one-liners. It keeps the same message strings and the same order, messageId first. The field annotation becomes com.google.api.client.util.Key, and I leave the field names as they are.

The c/d/e overrides only make sense while some supertype declares those methods. I'm dropping them and keeping only set. So ApiRequest, and whatever it extends, probably has to move to the library's own request base classes at the same time, and that still needs a check. The same change applies to every sibling request class: EnableGcmRequest, ValidateDeviceRequest, GetSubgroupRequest and the rest. A test should pin down that a null messageId or phoneId fails with exactly those messages, messageId being checked first. It should also confirm that set still goes through withParameter and that the request still serialises the messageId and phoneId keys.